The countdown circle on the "跳过" (skip) button never animates. Its arc never sweeps, so users get no visible sign of the countdown running. The ring should fill from 0 to 360 degrees over the three-second countdown, starting as soon as the view appears on screen.

Right now createAnimator builds a ValueAnimator that goes from 0 to 1. It runs for 3000 ms, is linear, and has a repeat count of 0. Nothing ever starts it, though, and nothing reads its value. onDetachedFromWindow cancels it, but no code path calls start. So sweepAngle, which the drawing code probably uses for the arc, stays at its initial value and the ring is static. I'll add an update listener that sets sweepAngle to 360 times the animated fraction and calls invalidate so onDraw picks up each frame. Then I'll start the animator in onAttachedToWindow. That pairs cleanly with the existing cancel in onDetachedFromWindow. Starting it in the constructor would risk running before the view is on screen.

One edge case is re-attachment: calling start again restarts the animator from 0, which seems acceptable. A test should check that sweepAngle reaches 360 by the end and that detaching stops further updates. I'll also update the constructor comment to mention the arc sweep.